The goal and home hints in the HUD fail against the button and panel API the rest of the UI now uses. They pulse buttons through mismatched calls and reference stale member names. The HUD-size query and panel setup also read old names. The goal is for the goal hint and the home hint to pulse the right main-menu buttons with the accent style, and for the HUD height and slide-in setup to keep working.

Right now `sendGoalCommand` calls `startPulse(PulseIndicator.MODE_ACCENT, Clock.now())` on the main menu's `secondaryButton`. `sendHomeCommand` already uses `createSimpleAnimator(PulseIndicator.MODE_ACCENT)`, but on a `homeButton` member. `getHudSize` adds `lastValue` of the secondary slot to the panel height, and panel setup calls `hudPanel.postTick()` before placing the panel above the screen. The surrounding UI classes have moved to one naming scheme. Buttons start hint pulses with `createSimpleAnimator` or `createAnimator` and `PulseIndicator.MODE_ACCENT`, and the dialogs refer to `primaryButton` and `secondaryButton`. So these four spots are out of step.

I'll make both hint commands use the same `createSimpleAnimator(PulseIndicator.MODE_ACCENT)` call. That means no clock value is passed and the animator owns its own timing. The home hint will target `primaryButton`, so the pair maps cleanly onto primary and secondary. I still need to confirm that `MainMenuScreen` exposes `primaryButton` and that it is the home button. `getHudSize` should read the slot's `y`, and the panel should call `createAnimator()` where `postTick()` was. I need to check that `y` holds the same value `lastValue` did, so the HUD height doesn't shift. I also need to check that `createAnimator()` prepares the panel before `setSlotPosition` runs. A test should pin down that `getHudSize` returns 0 with no panel, and that each hint pulses the intended button.